The archive player's key handling works, but its onKeyDown and onKeyUp switches match remote and keyboard keys by bare numbers such as 89, 275, 23, 66, 85 and 127. Nobody can tell which button a branch serves without looking the numbers up, and that makes the D-pad and media-key logic hard to review or safely extend. I want every key in those switches written by its named Android key code, in line with the recording player. Each key must keep doing exactly what it does now.

Right now the archive activity's onKeyDown sends codes 89 and 275 to the rewind control and 90 and 274 to fast-forward. Each time it cancels the pending hide, shows the controls, reschedules the hide and clicks the matching exo button. onKeyUp handles 21 and 22 by resetting the hide timer. It toggles the control overlay on 23 and 66, based on whether app_video_top_box is visible. It treats 62, 79 and 85 as play/pause toggles, 86 and 127 as pause, and 126 as play. All of those numbers are raw Android key codes: DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, SPACE, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_PAUSE, MEDIA_PLAY, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_STEP_FORWARD and MEDIA_STEP_BACKWARD. The logic is fine. The problem is that the intent is hidden. For example, it is easy to miss that 274 means forward and 275 means backward.

My plan is to swap each literal for the matching KeyEvent constant and leave the case bodies and their grouping alone. One alternative is to keep the numbers and add comments, as the recording player did for 274 and 275. Comments can drift from the code, though, and I am converting those spots in the recording player to constants at the same time, so both players end up reading the same way. Another option would be a lookup table from keys to actions. That is more restructuring than a readability fix needs, and it risks changing the fall-through behavior.

The STEP_FORWARD and STEP_BACKWARD constants only exist in newer SDK levels, so the project's compileSdk needs a check. Because they are compile-time int constants, they are inlined, and older devices still see the same values at runtime. I have to map each number to its exact constant, since a single slip, such as pairing 274 with backward, would silently swap rewind and fast-forward. Both switches should keep the same set of codes with the same fall-through pairs, and the default paths stay as they are.

Since behavior should not change, a test should pin down the mapping itself. Dispatching each of these key codes should still trigger the same outcome: a click on exo_rew or the fast-forward control, the controls toggling on DPAD_CENTER and ENTER, and play and pause respecting the repeat-count and isPlaying checks. That confirms no key moved to a different branch.